The view model's helper is imported under an alias and exposed as `sessionHelper`, although the type is `ConstelarHelper`. Several parameters and locals have meaningless names such as `str2`, `calendarPort` and `isSingleNameInList`. These names hide what the values are. The helper property should carry the type's own name, and the code that uses it should be updated to match.

In `LoadLightIconCoroutine` the icon pair comes from `viewModel.sessionHelper!!.iconPairFor(lightType, startSec)`. The view model declares `sessionHelper: SessionHelper?`, and `SessionHelper` is only an import alias for `helpers.ConstelarHelper`. Anyone reading the call site will look for a class that doesn't exist. I'm dropping the alias and renaming the constructor property to `constelarHelper`. The alternative is to keep the alias and rename only the property, but that would still leave two names for one type.

Because the property is public and set through the constructor, every reader has to change too. That includes this loader and the `lightOptions` initializer, and probably the DI or factory code that builds the view model with a named argument. I still need to grep for those. The behavior stays exactly the same: the `!!` and the `startSec` truncation toward zero are untouched. So this needs no new test beyond compiling, plus the existing icon-loading tests.